The notification-log "mark all read" query still extends the project's own shared-statement base and takes the project's database type. Neighbouring statements are moving to the standard Room classes, and this one should do the same so it works with the Room-backed database the rest of the DAO code now passes in.

MarkAllReadQuery currently extends app.task.SharedStatement and its constructor takes a Tasks database. Its createQuery returns an UPDATE on DalnoVan_NotificationLog that sets read_status=1 only where read_status=0. The sibling statements in app.messages, such as DeleteAllQuery, the notification-log insert adapter and the user/channel update classes, are being moved onto androidx.room.SharedSQLiteStatement (EntityInsertionAdapter for the insert adapter) with a RoomDatabase constructor. If this class stays on the old base, it probably won't accept the database the DAO now hands it. I only swap the imports, the superclass, the constructor parameter type and the class name in the override comment. The SQL text and the createQuery name stay exactly as they are, and the override comment keeps its app.task prefix as DeleteAllQuery and the insert adapter do.

Whatever constructs MarkAllReadQuery probably needs a look to confirm it passes a RoomDatabase. A test should pin down two things. The query string must be unchanged. Running it must flip only unread rows to 1 and leave rows that are already read as they are.